Several main-screen jobs misbehave. After a main screen is closed and a new one opens, the ads shown in the list still belong to the old, destroyed screen. Re-sorting a list and then scrolling loads the next page in the old order. The bookmarks tab does not page on scroll, and it stumbles over bookmarks whose quotes were deleted. Signing in without a profile photo, or a failed sign-in that names no error, is not handled cleanly. A long press on a quote should open its actions, not the quote itself. Each of these should just work.

QuoteListAdapter keeps its AdPool and AdRefreshTask in static fields. The constructor casts its context to Activity, but only the first adapter ever built creates the pool. After that the pool is never replaced. The refresh worker's thread is started with no handle kept, so nothing can stop it. AdRefreshTask.doWork creates an ad view and puts it into the static adPool. Once the first MainActivity is destroyed, every later screen takes ad views made with the dead activity's context. That holds the old screen in memory, and the new screen shows views tied to it.

I still want the pool shared between the tabs of one screen, so I will not make it per adapter. Instead I tie it to its activity. If an adapter is built for a different activity than the pool's, the old pool is released first and a new one is made. A release method stops the worker by interrupting a thread reference that I now keep, and drops the pool when it belongs to the given activity. The screen probably needs to call it when it is destroyed; I still have to check where MainActivity tears down. Two races need care. The worker may wake after a release, so it captures its own pool when it is constructed and never reads the static field. The bind path may also find the pool null after another screen let it go, so it takes a null ad view instead of throwing.

Paging adds a scroll listener for each load, and nothing removes the previous one. After a new sort, the old listener probably still loads the next page with the old filters. I will keep a single paging listener and replace it whenever a load starts. For bookmarks, the ids are paged ten at a time, and ids whose quotes are gone simply drop out. A page of fewer than ten must not be mistaken for the end of the list, and the next page must still arrive on scroll.

The smaller fixes fit the same pass. A credential with a null photo URL must not break the return from sign-in. A cancelled sign-in whose IdpResponse carries no error should show the same unknown-error dialog as an unrecognised error code. A long press on a row has to open the action dialog and must not also fire the row's click and start the quote screen.

The tests should pin each of these down. A long press, held for a second before release, shows a dialog, and no activity is started. After sorting by likes, a drag grows the list to 16 entries, all still in descending likes order. Linking with a null photo URL lets sign-in and publishing carry on.

For bookmarks, I seed 14 ids with the first and last deleted. The first page then holds 9 quotes, and a drag brings it to 12. For ads, I build, pause, stop and destroy one MainActivity, then start another and let the worker run briefly. I drag the list, scroll to position 13, and assert that the ad view there has the new activity as its context. In the sign-in helper test, a null error has to show the unknown-error dialog with the same message.